RTSP messages we build are malformed. The ANNOUNCE request ends its header section before Content-Type and Content-Length, and the setup response runs its body straight into the headers. Peers may misparse both. Each message needs exactly one blank line, between headers and body.

In the ANNOUNCE builder, the header block from buildCommonHeaders is followed by an extra CRLF, and then Content-Type and Content-Length are written. buildCommonHeaders probably already ends its last header with a CRLF, so that extra CRLF becomes an empty line. A parser then treats Content-Type and Content-Length as body text. The setup response builder has the opposite fault. It writes Cseq, Content-Type and Content-Length, each ending in a CRLF, and then appends transport directly. With no empty line, the transport body reads as more header text.

The fix is to drop the stray CRLF after the common headers in ANNOUNCE, and to write one empty line after Content-Length in the setup response before transport. I'm not touching the existing Content-Length logic. I should still check that buildCommonHeaders really ends with CRLF. A test should split each message at the first empty line and check that all headers come before it and the body comes after it.